Many request callbacks, including SendInfoRequestCallback, compare the response header code against a hard-coded 200 to decide success. Success should instead be decided by one shared definition, so every screen agrees and a change to the server's success code needs a single edit.

SendInfoRequestCallback parses the result, reads header.code and treats exactly 200 as sent. It then shows release_success and sets RESULT_OK for the caller. Any other code shows the failure message and keeps the form. The same literal 200 appears across many callbacks: mail sending, receiver loading, repeal, reply, mailbox, filter and password reset. Each one decides success independently, so they can drift apart. I want them all to use BaseParamsBuilder.CODE_SUCCESS in com.common.entity, which probably already exists or is added alongside. I still need to check that it holds the value 200.

Defining a local constant per package would be simpler, but that keeps the duplication, so I'll point every callback at the common builder. Each file needs the import, and the other callbacks and any files I haven't reviewed need the same swap. Behaviour should stay identical. A test can feed header code 200 and confirm release_success and RESULT_OK, then feed another code and confirm the failure path is taken.